The "done" action view in the full-screen post image activity currently sends its click through the shared MainClickListener with an opaque type code of 2. It should behave the same as choosing the menu item directly, so the click's behaviour is readable and the screen no longer depends on that shared dispatcher.

In PostImageFullScreenActivity, the menu item's action view is a TextView labelled with R.string.done. It gets the accessibility button highlight and the default delegate. Its click is then set to MainClickListener(2, this, item). That is a shared dispatcher keyed by a numeric code, and it is unclear what case 2 does without opening it. Another adapter is moving off MainClickListener to an inline handler: the tag click now builds its TagActivity intent directly. So here I want the click stated in place too. A custom action view does not route taps through the menu system on its own. The plain choice is a lambda that calls the activity's own onOptionsItemSelected(item), which lands in the same handler a normal menu tap uses.

I still need to check that case 2 in MainClickListener really does nothing beyond forwarding to onOptionsItemSelected. If it does more, that extra work has to move into onOptionsItemSelected. With nothing else left using it, the MainClickListener import goes away. A test should tap the "done" view and check that it has the same effect as selecting that menu item.